The online-car presenters reach the server through an API client whose accessor and methods have one-letter names, such as `t.n().b(...)` and `t.n().d(...)`. No one can tell from a call which endpoint it hits. The API client should have readable names that say what each call does.

Right now PriceRulesPresenter loads the order detail through `t.n().b(orderId, passId)`. It then loads the rules through `t.n().d(cityBusinessId, vehicleLevelId, typeTime)`. Only the bean types passed to DefaultTransformer hint at which endpoint each call is. `e` is overloaded across different parameter lists, and `a` takes both a cancel and a comment signature. That makes a wrong call easy to write and hard to spot in review.

I'm renaming the client to OnlineCarApi, with `getInstance()` as the accessor. The methods get names that match their beans, so here they become `getOrderDetail` and `getPriceRules`. I could keep `t` and only add comments at call sites, but that fixes nothing for new callers. The other presenters, OrderDoingPresenter and OrderFinishPresenter, must switch in step, along with their imports. Arguments and transformers stay the same, so behaviour shouldn't change. I still need to check the volatile double-checked singleton and any leftover references to `t`. A compile plus a smoke test that price rules still load should be enough.